When a server gives no content length, progress for a download arrives with a total of 0. In that case the download screen must not crash or show a nonsense percentage. The row should keep its current percent, and the byte count should still go up. This needs a regression test.

DownloadFragment.onProgress takes a file, the completed bytes and a total. The row's percent is probably worked out from those two numbers. With a total of 0 (a live or chunked stream that reports no size), that division can blow up or turn into a meaningless value. Whatever guard exists or is needed in the fragment, I want the expected behaviour fixed by a test. After such a progress event, the file's percent stays where it was, here 0 for a freshly paused task, and getCompletedBytes reflects the 4096 bytes received. I still need to check how the fragment handles this right now.

The test sits in DownloadScreenDeleteTest because that class already has the setup: openPausedTask puts a row on screen, and settle drains the looper. I build a DownloadFile with the same URL so the fragment matches it to the row. I find every DownloadFragment among the support fragments and call onProgress(file, 4096, 0) on each, then let it settle a few frames. I check the file object instead of the rendered text, which keeps the test simpler.